SharedStateKey's toString and equals call helpers with unclear names, l88 and BuilderUtils.appendAndGet. Anyone reading the class cannot tell what those calls do. The class should point at clearly named helpers that match the rest of the codebase, and its behaviour should not change.

Right now SharedStateKey.toString builds "AssuranceSharedState(clientId=…, sessionId=…)" and finishes it through BuilderUtils.appendAndGet, which appends sessionId and the closing ')'. equals compares clientId and sessionId with l88.c. The name l88 says nothing about what it does. The same helpers are being renamed across the project: Intrinsics for the null-aware equality and argument checks, StringBuilderUtils.finish for the append-and-return step. ViewContext and OpaqueKey are moving the same way. That means this class has to follow, or it will stop compiling once the old names go away.

I keep the method names c and g on Intrinsics, so each l88 call site needs only its receiver changed. Renaming the methods too would widen the work for no gain here. This is a rename only. The toString output and the equality semantics, including null field handling, should stay identical. A test should pin the exact toString text and check equals for matching keys, differing keys, and keys with null fields.